In this audio activity, several local variables carry placeholder names that say nothing about what they hold. The playlist view's adapter is called `adapter2`, and the audio items fetched for sharing are called `item2`, even though no first `adapter` or `item` sits beside them in those blocks. This makes the share and skip-to-next paths harder to read and review. The same naming is being cleaned up across the sibling audio activities. The wanted outcome is descriptive local names with behaviour left exactly as it is today.

Right now the manual-advance branch calls `playlist.advance(AdvanceReason.MANUAL)`. It then takes the adapter from `playlistView` into `adapter2` and calls `notifyDataSetChanged` on it when it is non-null. Two share paths hold an `AudioItem` in `item2`. The first is the per-position share, which reads `playlist.getItem(position)` and feeds it to `getListeningToText`. The second is the now-playing share, which reads `audioService.getCurrentItem()` and appends `uri` when `showsUrl()` is true. The "2" suffix hints at a clash with another local that these blocks don't have, so the names only mislead.

I'll rename `adapter2` to `adapter` and `item2` to `audioItem` in each of these scopes. I'm choosing `audioItem` over plain `item` because `item` is a generic word in an activity full of menu and list callbacks. `audioItem` also matches what the other audio activities are moving to, so the family stays consistent.

The main risk is shadowing or a collision. Before the rename I need to check that no field or outer local named `adapter` or `audioItem` is visible in the enclosing methods. If one is, the new local would quietly hide it or fail to compile. The second share block declares the variable before assigning it, so both the declaration and every later use must change together. The null checks, the `showsUrl()` condition, the space before `uri`, and the generic "listening to" fallback on an empty description all stay as they are. No behaviour changes, so I don't need a new test. A clean build plus the existing share and next-track checks should confirm that the text and adapter refresh are unchanged.